The generated frame classes for the app's screens wrap every instanceof test in the match methods in a second, redundant pair of parentheses, for example `if ((arg instanceof Bundle))`. The same noise appears in the matching casts elsewhere. It makes the match logic harder to read and review, and it is out of step with ordinary Java style. I want those tests written with a single set of parentheses across the screen frames, consistently. Which arguments are accepted, what is stored in the context, and which codes are returned must not change.

In this frame, match1, match2 and match4 dispatch on method.selector. Some selectors' arms test argument types with instanceof, while others accept any argument, and every test sits inside doubled parentheses. On success an arm fills context.value slots, sets context.proc and context.pc, and returns 0. Otherwise it returns -786431 for a first-argument failure. Selector 13 has no case of its own in match1 and falls out of the switch into a trailing Throwable test. match4 ends in four nested tests for Component, String, String and Object[]. The extra parentheses around a lone instanceof do nothing for the compiler. They are only clutter, and they make these type guards look more complicated than they are.

The fix is to drop the inner pair in each condition and touch nothing else. I considered going further, for example restructuring the selector 13 fall-through into an explicit case, or switching to pattern-matching instanceof. Either would change control flow or the language level, and that goes well beyond a readability cleanup. The fall-through comment warns that later selectors could be caught by that tail. That is a reason to leave the structure alone here, not to rework it in passing. The comment tying match4's types to apply4's casts also still holds, because the set of types checked stays exactly the same.

The same cleanup applies to the other screen frames. Screen4 carries the same instanceof tests, and Screen3 also has redundant parentheses around its casts in the apply methods. Keeping them all in step avoids the frames drifting apart. Since behaviour should be identical, compiling is the main check. A useful test still pins down, for each selector, that a matching argument yields 0 with the expected pc and value slots. It should also confirm that a wrong type yields the failure code, including the Throwable tail for selector 13 and each failing position in the four-argument chain.